Every generated binding class reads the shared DataBinderMapper from BindingInflater through a field called DEFAULT_VALUE. That name does not say what the field holds, which makes these accessors confusing to read and maintain. All bindings should refer to the mapper under a name that plainly identifies it, with inflate and bind working exactly as before.

In RowClassicauctionItemBinding, each of the static entry points (inflate with root and attachToRoot, inflate with only an inflater, and bind) reads BindingInflater.DEFAULT_VALUE into an unused local DataBinderMapper. It then delegates to the overload that takes a binding component, passing null. The comment explains the purpose: the read exists only so BindingInflater is initialised before inflation. The field name hides that. I want every call site to read BindingInflater.mapper instead. I still need to check that BindingInflater declares mapper with the same type and initialisation, and that DEFAULT_VALUE has no other users.

I am keeping the read rather than dropping the unused local, because the initialisation side effect is the point. Since a DataBinderMapper object is not a compile-time constant, reading it still triggers class initialisation. The same rename has to land in the other binding classes, including FragmentRegistrationFirstStepBinding, whose local is a final named bindingInflater. A test should call inflate and bind before anything else touches BindingInflater and confirm that bindings are produced as before.